Several local variables in the dashboard fragment have names that say nothing about what they hold. Examples are `data1` for a built Event and for the stored login member data, `database12` for the Room database, `r` in the page transformer, and `neuroData1` in the neuro-data loop. A reader has to trace each one back to its source to understand it, and `data1` means two different things in two methods. These names should describe their contents so the fragment is easier to read and review. Behaviour must not change in any way.

The fragment has several locals whose names carry no meaning. In the event-parsing loop, each parsed entry becomes an `Event` stored in `data1` and then passed to `memberViewModel.insertEvent`. In `getUserData`, the result of `sessionManager.getLoginMemberData()` is also called `data1`, so the same name means an event in one place and a member list in another. `createRoomDatabase` holds the result of `IAN_Database.getDatabase(requireContext())` in `database12` and pulls every DAO off it. The viewpager transformer computes `1 - abs(position)` into `r`. The neuro-data loop iterates with `neuroData1`. None of this is a bug. The names just make the code harder to read than it needs to be.

My plan is purely a rename. The event becomes `event`, since that is what it is and it reads naturally in `insertEvent(event)`. The login list becomes `loginMemberData`, which mirrors the session manager getter. `database12` becomes `database`. `neuroData1` becomes `neuroData`. For `r` I want a name that explains the transform, so I'll use `closeness`: it is 1 at the centred page and falls off with distance. I also need to update the comment that says "At position 2, r is -1" so it uses the new name. Otherwise the comment would point at a variable that no longer exists.

I considered going further, for example converting the snake_case DAO locals like `notification_dao` and `subsection_dao`, or replacing the index loop over `loginMemberData` with a `forEach`. I'm not doing either here. Changing the loop shape or touching more names widens the change, and a rename-only change is easy to verify by reading. The `!!` on `loginMemberData` stays exactly as it is, because this is not the place to change null handling.

I need to watch for shadowing and collisions. In `createRoomDatabase`, the new local `database` is passed as `database = database` to the `MemberRepository` constructor. The left side is the named parameter and the right side is the local, so that resolves correctly. I should still check that the fragment has no property called `database` that the local would now shadow. If something later in the method expected the property, the meaning would silently change. In the event loop I should confirm that nothing else named `event` is in scope. That includes a lambda parameter or a field in an enclosing callback. The same applies to `neuroData` inside the response callback, and to `loginMemberData` in `getUserData`.

All of these are function-local, so no other file is affected. Nothing reflective or serialized depends on local variable names. The `Event` constructor arguments, the `insertEvent` call, the DAO wiring and the scale formula `0.85f + closeness * 0.15f` all keep exactly the same values and order.

Testing is mostly about confirming nothing changed. A clean compile catches any reference I missed. If there is a test around the page transformer, it should still find scaleY at 1.0 for a centred page and 0.85 at position ±1. Event insertion and the subsection and neuro-data requests in `getUserData` should behave as before.